The in-memory parent lookup map in EsParentLookUpUtil can drift from what is actually stored in Elasticsearch. Today, when parent records are written to the "event_parent" type of ts_event_index, the cache is changed before the write is confirmed. If the bulk write throws, the cache still holds the new or blanked values and callers read data that was never persisted. The cache should only reflect writes that actually succeeded.

In three places in EsParentLookUpUtil, parentidtoentitymap.put happens before ESCRUDHelper.processBulk(brb) runs. Two are loops over allPDtos, where each EsEventParentDTO is put as its index request is added to the bulk builder. The third is the single-parent path, which puts parentdto and then calls processBulk before returning true. The code's own comments admit the problem. If processBulk throws, the catch block takes over, but the map already holds the blanked or new entries. In the single-parent case the method then probably returns false while the map says the parent exists.

The fix is to do the cache update only after processBulk returns. In the loops I keep building the bulk request in the first pass. After processBulk, I add a second loop over allPDtos that puts each dto. For the single parent, I move the put to just after processBulk. An exception then skips the map update entirely, so the old values stay in place. I still need to check whether processBulk can fail without throwing, for example on partial bulk item failures. If it can, this ordering alone won't keep the cache honest. A test should make processBulk throw and assert that the map entries are unchanged. It should also assert that a successful write leaves the map holding the new dtos.